The filter composables and other UI helpers type their state parameters and locals as `m07`, a name that says nothing about what the value is. Readers can't tell these are Compose state holders. Give that state type a descriptive name everywhere it is used, without changing behaviour, so the composables read clearly.

In renderLeagueTimeFilter the `holder` parameter is declared as `m07`. So is the local `editingState`, which is cast from the remembered `editingValue` via `(tt4)`. The same unclear type name appears across several files: DateRangeFilter, MatchTypeFilterItem, showAnalysisAssistant, DeleteConfirmDialog, MatchFilterSheet, MatchSearchBar, and a Kotlin cast `as m07<*>` in ActionContinuation. These values are probably Compose state objects, since code elsewhere calls `getValue()` on them. I want the type itself renamed to ComposeState, not wrapped in an alias or a new interface, so that every use reads the same and nothing needs converting.

The rename has to reach every declaration, parameter, local and cast in the files not covered here. Otherwise compilation breaks. I leave the `(tt4)` casts alone, because `tt4` is a separate type that is assigned to the renamed one. The doc comments about holder and nullability stay true as they are. No test changes behaviour. A clean build, plus the existing filter and dialog tests still passing, should confirm that the rename is purely nominal.